The local variable names in collectSessionsToSend in RequestService are misleading. A flag called sent is set when a log has merely been picked for the batch, not when anything was sent. cSize and allLogs are terse or wrong: allLogs holds only the logs taken for this request, not all of them. Rename these so the batching logic reads correctly, with no change in behaviour, because anyone adjusting the size and count caps later will misread the guard as it stands.

Right now collectSessionsToSend walks the sessions and, for each one, measures the size already collected in result and stores it in cSize. It fetches up to limit + 1 unsent logs and attaches a fresh list, allLogs, to the session. It then adds logs until the shared count limit runs out or the measured session size plus cSize goes over 65000. The flag sent skips that check for the very first log, so at least one log always goes in. Nothing is sent inside this method, so "sent" hides the real point of the guard, which is "at least one log has been taken". "allLogs" suggests every log of the session, when the list may hold only some of them once the break happens.

I am renaming three locals: sent becomes logTaken, cSize becomes collectedSize, and allLogs becomes takenLogs. I am also updating the comment that refers to the guard by name. A larger restructure, such as pulling the size check into a helper, would mean more risk than a naming fix calls for. Every condition, bound and assignment stays the same, including the flag carrying over across sessions and the first-log exception. Existing tests should pass unchanged. If there is coverage, it should still pin down that the first oversized log is taken, that the shared limit of 100 applies across sessions, and that allProcessed becomes false when either cap is hit.